The database helper leaks cursors. Almost every method that reads from the device, alarm-settings, RMS/temperature and FFT tables runs a query, reads the rows, and returns without releasing the cursor. The duplicate check when adding an RMS reading and the routine that trims old readings per device leak too. On a long-running app this triggers leaked-cursor warnings and can eventually exhaust cursor memory. Every query in this class should release its cursor on every exit path. Return values, including the duplicate-skip result, and the trimming behaviour must stay exactly as they are.

Every read method in TcSQLiteDB follows the same pattern. It calls db.rawQuery or db.query, walks the rows with moveToNext or moveToPrevious (or reads a single row), fills a model object or a list, and returns. None of them calls close on the cursor, so each call leaves a cursor open until the garbage collector finalizes it. That is what produces the leak warnings, and under frequent polling it can run out of cursor window memory. The cause is simply the missing close, so the fix is to add it in every method.

Most methods have a single return at the end, so I put the close just before that return, after the row loop or single-row read has finished. In some methods the surrounding code already treats the cursor as non-null, and there a plain cursor.close() adds no new risk. Other methods already guard with a cursor != null check, and some (the descending list readers) I'm not sure about. Those get a null-guarded close, to follow the defensive style already in place rather than make a new assumption.

addRMSTemp needs more care because it has two exit paths. When the mac/time lookup finds an existing row (getCount() >= 1), it logs and returns -2 so callers can tell a skipped duplicate from a failed insert. That branch must close the cursor before returning. The fall-through path must also close it, before it builds the ContentValues and inserts. That second close needs a null guard, because the branch condition itself allows for a null cursor. The -2 and -1 meanings must not change.

The trimming method at the end of the class is similar. It returns early when the device has fewer than MAX_NUM readings, so that newly added sensors keep their history. That early return currently uses a one-line if. It has to become a block so the cursor is closed before returning. If the method continues, it reads the oldest kept time via moveToLast and deletes older rows from alarm_table and data_table. The close has to come after that block, because the cursor is still being read inside it, and it is null-guarded to match the existing checks. The delete calls and their where clauses stay as they are.

Edge cases are a null cursor, an empty result where moveToFirst or moveToLast is false, and the early-return branches. In each case the cursor must be closed exactly once and never touched after closing. I also need to make sure no method hands the cursor itself back to a caller, because closing it would then break that caller. As far as I can tell, every method copies the values into its own objects first. The callers of these methods probably need no change, since their signatures and return values stay the same.

A test should pin down three behaviours. Inserting the same mac/time twice still returns -2 the second time. Reads still return the same rows and ordering. Trimming keeps everything below MAX_NUM readings and removes older rows once that limit is reached. To catch regressions in the leak itself, a test could probably run these operations repeatedly with StrictMode's leaked SQLite object detection enabled and assert that nothing is reported.